The shared date/time utility class is named DateUtils3. The name is unclear and gives no reason for the trailing digit. Every caller across the Java and Kotlin code imports it under that name, and many Kotlin files alias it back to DateUtils, TimeUtils or DateTimeUtils to make call sites readable. We want the class to go by the plain name DateUtils everywhere, with no change in behaviour. That way the code reads consistently, new callers don't copy the odd name, and the aliases become optional rather than a workaround.

In VehicleStatusHelper, the subscription-expiry message compares the expiry timestamp against day windows. The expiry comes in epoch seconds, and a null value becomes 0. The windows come from DateUtils3.startOfDayOffset and endOfDayOffset with offsets 0 for today, -1 for yesterday when expired, and 1 for tomorrow when expiring. The logic is sound. Only the class name is the problem. Other callers reach the same class for getUserTimeZone, formatElapsedTime, formatEpochString, ONE_MINUTE_MILLIS, millisToHours, formatDayOrdinalMonthYear and formatHoursMinutes.

A plain rename of the utility class to DateUtils, with every import updated, is the cleanest fix. I could add a DateUtils facade that delegates to DateUtils3, but that leaves two names for one thing. Keeping the Kotlin "as" aliases hides the problem rather than fixing it. I'll still leave the existing aliases in place, now pointing at the new name (TimeUtils, DateTimeUtils, and even a redundant "as DateUtils"), so call sites in those files don't churn. In this helper only the import and six call sites change. The exclusive-bound comparisons, such as ts > startOfToday && ts < endOfToday, stay exactly as they are.

Every reference has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining DateUtils3 mention, including reflection or ProGuard rules. I also need to check that no other class named DateUtils, for example android.text.format.DateUtils, is imported alongside it in the same file. A test should confirm that the expiry messages for today, yesterday and tomorrow still come out the same, including a timestamp exactly on a day boundary falling through to the dated message.